Integrating a plain power of the variable gives the wrong antiderivative. For a term c·x^n the integrator currently returns c·x^n/n instead of c·x^(n+1)/(n+1), so even something as simple as ∫x² dx comes out wrong. Any larger integral that reduces to this pattern is wrong too. Please make the power rule correct for integer and fractional exponents. The calculus code also has to keep working with the reworked helpers it uses on Fraction, Branch and RationalFunction, so that these pattern integrations compile and behave as before.

In the Pattern #2 branch, the code builds the new power as x^(exponent·1) and divides by exponent·1. Multiplying by Fraction.ONE changes nothing. So the result keeps the original exponent and divides by n, when it should raise the power by one and divide by n+1. The fix is to use exponent.add(Fraction.ONE) in both places. I also need to check that n = −1 never reaches this branch, since n+1 would then be zero. Integrating 1/x is presumably routed to a logarithm pattern earlier, but I want to confirm that rather than assume it.

While in this file I also align it with the reworked helpers. The guards that reject fractional or negative exponents, in the exponential, log and polynomial patterns, switch from signum() to signum2(). I take signum2 to be the sign accessor Fraction is standardising on, but its behaviour on zero is worth checking, since exponent 0 must still pass the "< 0" test. Turning the polynomial into a branch becomes Branch.fromRational. The x-dependence check on denom becomes containsVariable, matching the z.containsVariable(x) test beside it in the same condition. RationalFunction.fromFraction now exists as a thin wrapper over fromExpression, so dividing by the fraction n+1 builds the constant the same way any other expression would.

Tests should pin the power rule down directly. ∫x² should give x³/3, ∫x^(1/2) should give (2/3)x^(3/2), and a constant coefficient should be carried through unchanged. For the exponential pattern with n = 1, the coefficients must stay x/a and −1/a², as the comment there says. Negative or fractional exponents in the exp and log patterns should still yield null. I would also cover the case where the denominator is free of x, so that the containsVariable switch does not change which path is taken.